In the order detail screen, paying with account balance or USDT closes the screen, but the order list behind it is not told to refresh, so the paid order still looks unpaid until the user reloads by hand. Alipay payment already triggers that refresh. Balance and USDT payments should do the same. Also, tapping the balance or USDT radio buttons themselves should select that payment method, just as tapping the surrounding row does.

Today, when the balance or USDT payment request comes back with status "200", the success handler dismisses the dialog and calls finish() directly. That path skips setReFresh, so isReFresh stays false and the caller gets no refresh extra back. The comment above the balance handler even says so. The field's own doc lists status change, delete, Alipay payment and auto-close as the cases that set it, and these two payment methods are missing. The fix is to do what the Alipay path does: set isReFresh to true and close through setReFresh instead of finish(). I could add a refresh extra by hand before finish(), but setReFresh already handles returning the flag and closing the screen. Going through it keeps one exit path. I'll update both comments to match. The toast with the server message still shows after the status check in both success and failure. On failure nothing closes and nothing refreshes.

The second issue is the radio buttons. The click listeners on rl_yue and rl_usdt do the selection work, including unchecking the other button. Tapping the yue or usdt button directly probably toggles only that button and leaves the pair out of sync. Giving each button a listener that calls performClick on its row sends it through the same logic, and I avoid copying it.

To test: a successful balance payment and a successful USDT payment should each return the refresh flag to the caller. A failed payment should leave the screen open. Tapping either radio button should leave exactly one checked.